When the user leaves the sound recorder screen while it is recording or playing, the recording keeps going and audio keeps playing. A background timer also keeps ticking and posting UI updates to a destroyed activity. Leaving the screen should stop any recording or playback and end the timer cleanly. This avoids leaks, stray audio and crashes.

Right now `SoundRecoderActivity` has no `onDestroy`. If the activity goes away with `state == 1`, `recorder` is never stopped, and `AudioPlayer` can keep playing. The timer runnable loops while `recording` is true, sleeping a second and then bumping `elapsedSeconds` and posting to `runOnUiThread`. After destruction it is probably still running against dead views. I'll add `onDestroy` that sets `recording` to false, clears `timerThread`, stops `recorder` only when `state == 1` so I don't stop an idle recorder, and calls `AudioPlayer.stop()`.

Clearing `recording` alone leaves a gap. A thread already inside its one-second sleep will still wake up, increment and post once more. A restart can also spawn a second timer while the old one is still sleeping. So after the sleep, the loop checks that `Thread.currentThread()` is still `timerThread`, and returns if not. I make `timerThread` volatile so the null set on the UI thread is seen. A test should destroy the activity mid-recording and confirm no further tick reaches the UI.